The image-loading helper in GlideImageUtils is called through a one-letter method, `e`. That name says nothing about what the call does, so adapter code like the task list and course list is hard to read and search. Callers should use a clear, descriptive name for loading an image into an ImageView with given options.

Today MyTaskAdapter loads the promoter's avatar into iv_user_icon through GlideImageUtils.e, passing the context, the URL from getAvatar(), and ImageGlideOptionsUtil.optUserHead(). BabyCourseAdapter and ClassTaskStatisticsAdapter use the same opaque `e` call with the same argument shape. Nothing is broken in behaviour. The problem is that `e` is unreadable and easy to misuse next to whatever other short names the utility may have. I'm renaming it to loadImage and keeping the argument order, so every call site changes only in the method name.

I'm changing GlideImageUtils itself and every caller together, so nothing is left pointing at the old name. Other callers probably exist outside the files I've listed. A project-wide search for "GlideImageUtils.e(" before building should catch them, and a compile error will flag any I miss. I'm not adding a deprecated alias, because keeping `e` around would defeat the cleanup. There is no new logic to test. The check is that the project compiles and that avatars and course thumbnails still load with their placeholder options.